Agreement texts in the consent dialogs (privacy, ad privacy, cancel-authorization) can come out wrong when the configured text contains characters such as "#" or "%". Players should see exactly the text the backend configures, since these are consent agreements.

Right now the protocol dialogs hand the configured agreement HTML to their WebViews, such as wv_protocol_message, through loadData. The tests check this with getLastLoadData().data. loadData treats its data as part of a data URL. A "#" can end the content early and a "%" can be read as an escape, so text like "隐私协议 #1：100% …" probably shows up cut short or garbled. One fix is to percent-encode or base64-encode the text before calling loadData. I'd rather switch the dialogs to loadDataWithBaseURL. It takes the raw string as it is, so nothing needs escaping. I still need to check that the mime type and a UTF-8 encoding are passed so the Chinese text renders.

This touches every dialog that loads agreement text: the privacy dialog, the ad agreement shown before a reward video, and the cancel-authorization dialog. Their tests then read getLastLoadDataWithBaseURL().data. To pin the bug down, the privacy test should configure text containing both "#" and "%" and assert that the WebView receives it unchanged.